The Java callbacks in the UI layer, ColoredTextLambda and ComposeCallback, cannot reliably call the Kotlin composables TitleWithColors and BulletedText. Their color parameters are typed with an unclear name, q0.r_2. Colored titles and bulleted text should render through these Java paths again.

TitleWithColors takes nullable ComposeColor parameters, and BulletedText may have similar parameters. Compose's Color is an inline value class. Kotlin probably mangles the JVM name of a top-level function that takes such types by adding a hash suffix. A Java caller like ColoredTextLambda, which calls ContentScreensKt.TitleWithColors directly, then has no stable name to link against. ColoredTextLambda also stores its colors as q0.r_2. That name is unclear and should be the real androidx.compose.ui.graphics.Color.

I could rewrite the callbacks in Kotlin, but I would rather keep the Java classes. Adding @JvmName to each function pins its JVM name, so Java can call it under its plain name. This is allowed because both functions are top-level and final.

The Compose compiler still appends the Composer and $changed parameters. The Java call already passes composer and $changed$iv, so that part stays as it is. On the Java side, the fields, the constructor and the local variable in ColoredTextLambda need the Color type. ComposeCallback probably needs a similar look for BulletedText. A test should check that both Java call sites compile and render a colored title and a bulleted list.